Two Robolectric test classes each start Firebase themselves, in two different ways. PushNotificationTopicSubscriptionWorkerTest and LockScreenTest both fake the merged manifest's ComponentDiscoveryService and initialise a FirebaseApp. They use different registrar lists, different options and different cleanup. LockScreenTest skips setup whenever an app already exists, so an app left behind by an earlier test class can leak into its tests. The goal is one shared way to start Firebase the way the app does, giving every test its own fresh app so results do not depend on test order.

Right now the worker test has a private startFirebase that registers the messaging, installations and datatransport registrars on a shadowed ComponentDiscoveryService, then initialises FirebaseApp with the "local-store" options. It clears instances in its @After. LockScreenTest has its own @Before copy. That copy registers only messaging and installations, uses different options, sets no applicationInfo on the ServiceInfo, and returns early if FirebaseApp.getApps is non-empty. So whichever app an earlier class left behind is the one it uses, and the registrar set it ends up with depends on test ordering. Two drifting copies of the same setup are the underlying cause.

I'll move a single top-level startFirebase into the backend test helpers, next to standIn and waitFor. It takes the application from RuntimeEnvironment, registers all three registrars, and calls FirebaseApp.clearInstancesForTest before initialising. I could keep the early-return guard or keep per-class teardown, but clearing at start is simpler. Every caller gets a fresh app no matter what ran earlier, including classes that never tear down, and nobody has to remember an @After. For that reason the worker test's @After now only stops the backend. Its imports for ServiceInfo, Bundle, FirebaseApp, FirebaseOptions and shadowOf go away, replaced by importing backend.startFirebase. LockScreenTest's @Before becomes a one-line call. It is renamed to start so it does not shadow the imported function.

One edge case: LockScreenTest now gets the datatransport registrar and the "local-store" options instead of its own. I need to check that its lock-topic subscription still works with that set. The worker test probably calls startFirebase somewhere in its tests, and it should now resolve to the shared helper without further edits. Running both classes in either order is what should pin this down: each should see a freshly initialised FirebaseApp and subscribe its push topics as before.